When someone searches for a contact by user name in the chat screen's "+" add-friend flow, every name typed comes back as a result, even names that belong to no real account. The user can then send friend requests to people who don't exist. The search should only list users who actually have an account on the website, so adding friends only reaches real people.

Right now searchUser in HYWXMainActivity skips blank names, strips any domain part and builds a UserObj for each name. It sets the JID as the lower-cased login name plus "@" and SmackImpl.XMPP_SERVICE_NAME. Nothing checks that the name exists anywhere, so a typo still produces a result. The chat server can't really answer "does this user exist" for us, but the website's user service can. So before building the UserObj I ask it.

For each name I call getUserInfoByLoginName on the GRZX.asmx service, with the base address taken from Utils.HST_CONFIG's "WBS" value. I pass loginName as the single property through WebserviceInfo.GetWebSoapObjectResp. If the response is null, or it has no "ID" property, I treat the user as missing and skip the name. A thrown exception, such as a network failure, also means skip. That way a failed lookup never lets an unverified name through. The lookup uses the name with the domain stripped and keeps its case, which is probably how the site stores login names.

This makes searchUser perform blocking network calls, one per name, so it still needs a look that its callers run it off the main thread. I also need the LinkedHashMap, SoapObject, Utils and WebserviceInfo imports. A test should pin down three cases: a known login name still yields a result with the right JID, an unknown name gives an empty result, and an unreachable service gives an empty result too.